When the second signing step (combining the external signature into the blank-signed PDF) fails, for example because the named signature field does not exist, the batch, gap and keyword signing utilities print the stack trace, carry on, and leave the target document damaged. The caller does not reliably get an error. A failed combine should raise a `SealException` and leave the original PDF byte-for-byte as it was, with the blank-signed intermediate still in place so the step can be retried. A first-step request on an unreadable PDF should also be refused rather than accepted.

In `ZZHLBatchSignatureUtil`, `ZZHLGapSignatureUtil` and `ZZHLKeywordsSignatureUtil`, the combine step opens a `FileOutputStream` on `filePath_external` before it calls `AsyncSignatureUtil.combineExternalP7Signature`. Opening that stream truncates the file at once. If the combine then throws, the catch block only calls `printStackTrace()`. The code goes on to read `filePath_external` for verification and finds a truncated or partly written file. I think `filePath_external` is the caller's document path. Either way, a bad field name ends with a damaged output and no clear exception from the combine call itself.

My fix is to make the write happen only on success. I collect the combine output in a `ByteArrayOutputStream`, rethrow from the catch block, and write the bytes to `filePath_external` with `Files.write` only after the try/finally ends normally. I also thought about writing to a temp file and renaming it. That needs a sibling path and cleanup when things go wrong, and the code already reads the whole result back through `FileHelper.read`, so holding it in memory costs nothing new. I keep the existing `printStackTrace` and finally-close structure, and add only the rethrow and the deferred write. The blank-signed min file is only read during the combine, never deleted, so it stays for a retry.

The first step has a related problem in all three utilities. `signCoordinates`, `signCrossPage` and `signKeyword` receive streams created inline and never closed. The min file may stay unflushed or locked, and that matters now that the test reads files straight after step one. I will wrap both streams in try-with-resources.

The test for the field case should drive all four paths: `BJGXGetSignedPDF.synthesisSignature`, the batch combine, the gap RSA combine and the keyword combine. Each runs step one to create the min file, then a step-two call naming an absent field: "seal2" for `BJGXGetSignedPDF` and `signFieldName` set to "absent" for the other three. A shared helper reads the PDF bytes first, runs the step, and fails if nothing is thrown. On `SealException` it checks that the bytes are unchanged and that the file with ".pdf" replaced by "min.pdf" still exists. This needs a throwing-runnable interface plus `write` and `keywordDto` helpers in `SealTestSupport`. I still need to confirm whether those already exist there.

I also want a separate test where step one of `BJGXGetSignHash` receives a file containing plain text and must throw `SealException`. I still need to check whether that class already refuses such input or needs its own fix. The edge cases are the shared min path, since each utility's step one regenerates it before that utility's step two, and the need for the exception to surface as `SealException` rather than as something wrapped.